The account activation "email sent" state stores its error as an ErrorInfo. Neighbouring auth and password screens carry UiError. Because of this mismatch, activation errors can't flow through the same types as the rest of the UI without conversion. The activation state should carry a UiError like its neighbours, with the same null handling, equality and hashing.

AccountActivationEmailSent holds an email, a nullable error typed ErrorInfo, and a resendTimer typed ValueHolder. The constructor rejects a null email or resendTimer but accepts a null error. hashCode folds the error in as 0 when it is null. The screen lambda that renders this state, AccountActivationScreenContent, also takes ErrorInfo, and so the two have to move together. Other screens such as ResetInput and PasswordRequirementsMapper are converging on UiError. I'll retype the field, the constructor parameter and the local in hashCode to UiError, and switch the import. Wrapping or converting at the boundary would keep two error types alive for no benefit.

The behaviour stays unchanged. A null error still hashes as 0, and the documented example of email 1, null error and timer 2 still gives 963. equals and toString probably just delegate to the field, but they still need a look. Every site that builds this state or the screen content needs its argument type updated. The screen content has two constructors with email and error in opposite orders, so I'll check argument order at each call. A test should pin the null-error hash and equality between instances built with equal UiError values.